The helper that collects the texts of a view's text views, in layout order, sits in the fragment-package test helper class `Installed`. Tests in other places, such as the setting and leaderboard job tests, need it too. It should live in the shared test host so any test can read on-screen texts without depending on fragment-specific install helpers.

Today `Installed.texts(View)` walks a view recursively. For a TextView it adds the text. For a ViewGroup it recurses into each child in order. Anything else contributes nothing. It has nothing to do with installing fragments or reading the database. It only reads the view tree, yet `Installed` is package-private (`final class Installed`) in the fragment package. The callers in `SettingJobTest` and `LeaderBoardJobTest` are tied to that class just for this one utility.

I'll move the method as-is into `AppHost`. That class already holds general helpers like `waitUntil` that those tests use, so it is the natural shared home. Keeping it in `Installed` and widening that class's visibility would spread fragment-install concerns further. Once the method is gone, the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports become unused in `Installed` and go too. Every `Installed.texts` call site has to switch to `AppHost.texts`. That covers the wallet-address check and the `row` lookup in `SettingJobTest`, and the "4." check in `LeaderBoardJobTest`. I'll search for any remaining callers. The behaviour should stay identical, so the existing assertions are the test.